The blank-label guard in ScreenContentLambda fails through an opaque helper, ei2.c, so when a blank label turns up the call site does not make clear what happens. The failure should read plainly as an illegal-argument error carrying "Label must not be blank". That way the code and any error reports are easy to follow.

In the composable body, label comes from labelProvider.invoke(composer, 0). If StringsKt.isBlank(label) is true, the code calls ei2.c("Label must not be blank"). That name says nothing about what kind of failure it raises. The check rejects a bad input value, so the right fit is the standard Kotlin runtime helper Intrinsics.throwIllegalArgument, which keeps the same message. Related places are moving from pf1.h to Intrinsics.throwIllegalState for state failures, and I am following the same idea. I am not writing a raw throw statement here, because the Intrinsics helpers are the form those places use. I need to add the kotlin.jvm.internal.Intrinsics import.

I still need to check what ei2.c actually throws. If it is not IllegalArgumentException, anything that catches a particular exception type would behave differently. I also need to find any other ei2.c call sites. A test should give a blank or whitespace-only label and assert that an IllegalArgumentException with the exact message is thrown. It should also confirm that a non-blank label still goes on to the description handling.